The dependency-injection factories in the client DI package use single-letter names for fields and parameters (`a`, `b`, `h`). Reading them does not tell you what each provider supplies. They should use names that describe their role, with behavior left exactly the same.

Right now LockModule keeps one InstanceProvider in a field named `a`. Its static `create` takes a ScopeHolder `h` and that provider, ignores the holder, and passes the provider through. `get` then builds a ListenerBinding from `a.get()` plus the executor from BackgroundExecutorFactory.provide(). Nothing is broken. The problem is only the naming, which forces anyone wiring the graph to trace call sites to learn what `a` is. Judging by how it is used, the provider is probably the config source, so I am calling it `configSource` and renaming `h` to `scopeHolder`. I am keeping the class name, the signatures and the parameter order.

This is a pure rename done in place. It matches the same cleanup across the sibling factories, such as ViewabilityObserverFactory and DatabaseMetadataListenerModule. I am not restructuring, and I am not dropping the unused scope-holder argument, because callers probably still pass it. The field and constructor stay package-private. Any code that reads the field directly still needs a look. A test should check that `get()` still binds `configSource.get()` to the background executor.